Starting a new round does not restore the world border, so a game can begin with whatever border the previous one left. Reset players keep blindness and slowness. A player who quits mid-game stays in game state. Each round should start and end clean.

When a game starts, gameRunning is set and teams are assigned, but worldBorder is never touched. The border is probably changed during play, so a second "baslat" inherits whatever state it was left in. I will recentre it on gameCenter, set the size to 512 and set the warning distance to 0 at start, rather than trying to undo changes at game end. Doing it at start also covers rounds that end in unexpected ways. A test should run one game to its end, start another, and check that the border size is 512.

resetPlayer clears JUMP_BOOST and SPEED but not BLINDNESS or SLOWNESS, which are probably given to hunters early in the round. Stopping with "durdur" before those expire leaves them on the player. The durdur test should therefore stop the game without ticking forward first. On quit, the handler only calls moveToSpectators and updateScoreboard, so the quitter keeps game modifiers. I will call resetPlayer and then add the name back to spectatorsTeam, probably because the reset drops team membership. The test should check that the scoreboard score is -1 and that the game mode is SURVIVAL.